On the complaint reply screen, if a pull-to-refresh or load-more request fails, or the server answers with any code other than 1, the refresh or load-more spinner never finishes. The pending-gesture flags also stay set, and after a failed load-more the page number stays advanced, so the next load-more skips a page. Failed and refused requests should end the indicator, clear the pending state and leave the page where it was before the attempt, so the user can simply try again.

Right now the flags isRefresh and isLoadMore record which gesture started the request, and only a code 1 response clears them and finishes the refreshLayout indicator. In onError the code only dismisses the progress dialog and shows the request-fail toast. The branch for other codes only shows the server message. So in both cases the spinner keeps running and the flags stay at 1. Since page is probably incremented before a load-more request goes out, a failure also leaves page one ahead of the data actually loaded.

I'll put the cleanup in one private helper and call it from both onError and the non-1 branch, rather than copying the same lines twice. It finishes only the gesture that is pending: finishRefresh(false) when isRefresh is 1, and finishLoadMore(false) with a page decrement when isLoadMore is 1. Then it clears that flag. Passing false marks the attempt as unsuccessful to the layout. Guarding each part on its own flag means a first load with neither flag set does nothing and never drops page below its start value. The JSONException path stays as it is for now. The class comment has to change too, because it currently says only code 1 clears the flags.

A test should cover several cases. A failed load-more should stop the footer, return page to its earlier value and let the next load-more ask for the same page again. A failed or refused refresh should stop the header and clear isRefresh. A first-load failure should leave page at 1.